The response handlers for the bank and withdrawal screens override the HTTP client's callbacks with parameters named arg0, arg1, arg2, arg3 and obj. From these names you cannot tell which argument is the status code, the headers, the error or the parsed JSON body, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names. Behaviour must stay exactly as it is: the same status-code checks, the same dialogs and toasts, and the same navigation.

WithdrawResponseHandler2 overrides onSuccess and onFailure from JsonHttpResponseHandler. onSuccess first dismisses the loading dialog. If the JSON field status_code equals 10050, it starts EnchashmentSuccess with the "result_message" value and finishes the activity. For any other code, it puts status_message into the confirm text and shows the confirm dialog. onFailure dismisses the loading dialog and shows the connection-error toast. All of that is correct. The only problem is the parameter names: arg0, arg1, arg2, arg3 and obj. I will rename them statusCode, headers, throwable, errorResponse and response. I choose these names because they describe each argument's role, not because any library uses them.

This is a pure rename. The types and order stay the same, so the @Override signatures still match the superclass. Every use of obj in the onSuccess body has to change, including the three reads of status_code, result_message and status_message, or the code will not compile. ResponseHandler2 has the same arg/obj pattern, and I will rename it the same way so the two handlers stay consistent. Other handlers in the project probably follow the same style and are worth checking. Nothing here needs a new test. Compiling plus the existing flows cover it. If I wanted a test, it would confirm that a status_code of 10050 still leads to the success screen and that any other code still shows the confirm dialog.